The Be Healthy screen's binding has fallen out of step with its view model and view state. It still asks for a header, a loader value, a state object and a set of per-view visibility getters under their old names. It also treats both progress bars as if they received a progress amount, when the view model now supplies colours for them. The two click targets call handlers that no longer match the view model.

The screen should bind against the current view model API again, so that it compiles and shows the right views. The progress bars should be tinted from the supplied colours, and the retry and splash taps should reach the right actions.

Today the binding's executeBindings reads the header model through viewModel.getHeader(), then headerModel.getProgress(), and writes that value into progressBar.setProgress. Under mask 0x80004 it reads viewModel.getLoaderValue() and pushes it into loadingProgressBar.setProgress. It takes a state object from viewModel.getState() and pulls about a dozen visibilities from it, each with a getter named after a view: getInfosFilterVisibility, getTipsFrameVisibility, getErrorViewVisibility and so on. The position click handler calls onButtonClick for position 2 and onIconClick for position 1. None of these names match what the view model and state expose now.

The cause is a rename and reshape on the view model side. The header is now the home loader. Its value is a colour rather than a progress amount, and the second bar's value is now a background colour. The state is the view state, and its properties are named by meaning: content, video, image, splash, dialog, page 0/1/2, behealthy, text. The clicks map to reload and onSplashClicked. The sibling bindings for the week screen and the events screen move to the same kind of names, so this screen has to follow.

I will keep every dirty mask, registration slot and the order of the reads exactly as they are. Only the accessor each mask guards changes. The header's mask 0x8001d, the state's 0xfffe6, and the per-field masks such as 0x90006 and 0xc0006 keep tracking the same bits, so change notifications still land on the same views. For the two progress bars, calling setProgress with a colour int would be meaningless. I route them through binding adapters instead: a tint for loadingProgressBar from the background colour, and a colour for progressBar from the home loader colour. That matches how the values are now meant to be used and keeps the view code out of the binding. Both adapters still need to exist in BindingAdapters with those signatures, and I need to check that.

There are some edge cases. A null view model or null state leaves the locals at their defaults. The comment notes that 0 is View.VISIBLE, so every dependent view shows. That behaviour stays as it is. The background colour is only read under 0x80004, which the comments describe as covering only a view model replacement or a full rebind. A change to that colour on its own therefore will not re-tint the loader. Two of the new reads, getVideoIndex and getImageIndex, feed into variables named as visibilities. frameLayoutVisibility goes straight into setVisibility. I need to confirm that these getters really return View visibility constants for those slots, not some other index.

Beyond this class, the view model must expose getHomeLoader, getBackgroundColor, getViewState, reload and onSplashClicked. The header type must provide getVisibility and getColor. The state type must provide every renamed getter with int return types. The layout expressions and variable types that produce this binding probably need the same names, and the week, week-detail and events bindings change alongside.

A test should bind a view model with a known view state and check that each view gets the visibility from its renamed property. Examples are the error view from getTextVisibility and the loading progress from getProgressVisibility. It should check that both progress bars end up tinted with the supplied colours, and that a null state leaves the views visible. It should also trigger the click listener at positions 2 and 1 and confirm that reload and onSplashClicked are called, with nothing happening when the view model is null.